The player's track menu screen has accumulated clutter that makes it harder to read and change safely. A field holding the thumbnail cache is misleadingly named `settings`. A getter is called and its result ignored. Tracks are cast to Parcelable when passed to other screens although the cast adds nothing. Renaming a track starts a thread whose only job is to start a second thread. Two locals are set to a placeholder and then immediately overwritten. Please tidy this up without changing any visible behaviour: every menu action should work exactly as it does today.

This activity builds the per-track menu: favorite, move, gallery, rename and delete. In `initViews` it stores the result of `MaxVideoPlayerApplication.getInstance().getComponent()` in a `ThumbnailCache` field called `settings`. The name suggests preferences, which sends a reader the wrong way. I'll rename it to `thumbnailCache` so it matches its type. It is only assigned within the parts I'm touching, but I'll still check the rest of the class for other uses of the old name.

Right after finding the views, `initViews` calls `track.getCoverName()` and throws the result away. It looks like a leftover. Before deleting it I want to confirm that `getCoverName` is a plain getter with no side effects, such as lazy initialisation. It probably is, but that is worth a look rather than an assumption.

Three `putExtra` calls cast the track to `Parcelable`: one when opening `MoveToPlaylistActivity`, one when opening `MoveToOtherPlaylistActivity` for result with `MOVE`, and one for the folders track sent to `FoldersVideoActivity`. If the track type already implements `Parcelable`, the cast is noise, and without it the compiler still picks the Parcelable overload. The one trap is a type that also implements `Serializable`. Then the uncast call becomes ambiguous, or behaves differently from the cast version, and I'd keep the cast. I'll check the type's declaration. If it compiles cleanly without the casts, the `android.os.Parcelable` import is no longer used and goes too. The receivers read the same "EXTRA_TRACK" key, so nothing changes on their side.

The rename path is the only place where the structure matters. The click handler creates a `Thread` named `loader`. Its `run` creates a second `Thread`, also named `loader`, which calls `TrackStore.renameTrack(getApplicationContext(), track, playlistName, newName)`. The outer thread does nothing but start the inner one and exit. The fix is to call `renameTrack` directly in the outer `run`. The rename still happens once and still runs off the UI thread. An alternative would be to drop the outer thread and keep the inner one, but the outer thread is the one the surrounding code holds and starts, so flattening into it keeps that code untouched. One subtle difference: the outer thread now lives until the rename finishes. If anything joins on that thread, it would now wait for the rename, where before it returned almost at once. The nearby comment says the activity finishes without waiting, so I expect nothing joins. I'll confirm before moving on.

Two small redundancies remain. `canonical` in the metadata builder is initialised to null and then set to `file.getAbsolutePath()`. `isDeleted` in the delete dialog is set to false and then set from `TrackStore.removeVideo(activity, id, path)`. Merging each pair into one initialised declaration changes nothing. The try block around the delete call stays as it is, so any exception from `removeVideo` is still handled the same way.

This is meant to be a pure cleanup, so tests should pin down that behaviour holds. Each of the three navigation intents should still carry the track under "EXTRA_TRACK". The move-to-other-playlist screen should still start for result with the `MOVE` request code. Confirming a rename should reach `TrackStore.renameTrack` exactly once with the same arguments, from a background thread. Delete should finish the activity when `removeVideo` returns true and go to the else branch otherwise. The favorite star should still show as selected under the same conditions as before.